Clicking a credit decision in the notification list web page has no test coverage. Existing tests check other item types, such as the planned-maintenance announcement, but not what the app does when the page reports a click on a credit decision. It should start the background request for that application, set the screen title to "Credit decisions" and show the applicant's name in the action bar. The test must check only this page's own call, and must not open the credit summary screen, which belongs to a different area. This matters because a regression here would go unnoticed.

Today the test helper `bridge` builds the same JSON the page's bridge() sends, with `func`, `params` and a null callback. It calls `invokeNativeCall` on the native bridge object by reflection and then calls `ShadowLooper.idleMainLooper()`. Idling drains everything posted to the main thread. For a credit decision that probably includes going on into the credit summary screen. That screen is outside this test's area and would pull its own behaviour into an assertion that should be about the notification page only.

I need to send the call without draining the looper, then run only what the page's call itself posted. I'm splitting the helper. A new `send` does the reflective `invokeNativeCall`, and `bridge` becomes `send` followed by the idle. Existing callers keep their behaviour unchanged. The credit case calls `send` and then `shadowOf(Looper.getMainLooper()).runOneTask()`. I prefer this to adding a boolean "don't idle" parameter to `bridge`, because two named helpers read more clearly at the call sites. The risk is that `runOneTask` depends on order. If the click handler posts more than one runnable, or posts in a different order, the test runs the wrong thing. I should check what the `listItemClicked` path actually posts before I rely on one task being enough.

After that single task, the test should pin down four things. The next started service carries `request` equal to 7 and `bundle_app_id` "C7001". The title equals `R.string.credit_decisions`. The action bar's custom view shows "Tremblay, Olivia" in `android.R.id.text2`. These values come from the `credit` fixture, whose contents I need to confirm match. I'm reading the service through `getNextStartedService`, not an activity, because the request is the observable effect this page is responsible for.

As smaller tidy-ups, I'm importing `android.content.Intent` and `android.os.Looper`. The existing 401 test then uses the short `Intent` name instead of the fully qualified one. I'm also rewording the helper comments so that each describes its own part of the call.